Branch 4 of ChallengeScreenContent gets its text style from an unnamed field, `m`, of the value held in the material3 composition local, and that value is cast to an unclear type, `a1_2`. Nobody can tell which style this is. The branch should visibly use the labelLarge style from material3 Typography, so readers and future edits can trust what it renders.

Right now the branch consumes the composition local `b1_2.a` and casts the result to `androidx.compose.material3.a1_2`. It reads field `m` and passes that to `z0_2.a` as the style for content built through `e_2.q` with a ChallengeScreenContent of variant 4. The comment only repeats "field m", so the meaning lives in an opaque slot. I'll cast to `androidx.compose.material3.Typography` and call `getLabelLarge()`. That reads the same kind of style, but through a name that says which one.

Other code may still cast `b1_2.a` to `a1_2`, so those call sites need a look to keep them consistent. This also assumes that the local really supplies Typography and that `m` corresponds to labelLarge. I need to confirm both, because a wrong cast fails at runtime, not at compile time. A test should compose this branch under a known Typography and check that the rendered text uses labelLarge.